Location lookups from the React Native side sometimes never answer. A failure while locating leaves the JavaScript callback uncalled. Valid fixes south of the equator are thrown away. The settings screen may fail to open from a non-activity context. Callers need a reliable answer, either a location or an error.

Right now the helper checks permission and, if it is missing, starts the location-settings activity from `context`. It then reads `getLastKnownLocation` for the GPS provider and only uses the fix when `getLatitude() > 0`. That test silently drops every southern-hemisphere position, so it should be `!= 0`. A zero latitude then probably stands in for "no real fix" only. When `context` is not an activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK` or it throws. I add that flag.

The catch block only prints the stack trace, so JS waits forever. I invoke `callback` with null and the exception message, using the same (result, error) shape the rest of the bridge uses. I guard it with `!located`, because React Native callbacks may be invoked only once, and a failure after a successful invoke must not fire a second time. I still need to check how `located` is set. A test should cover a negative latitude, a thrown exception before locating, and one after.